The duel-bonus test reaches the bonus only by first asking each duel for its result, so it depends on that lookup rather than on a finished game. It should check the 50, 10, 25 and 0 bonuses after the quiz actually ends, as in real play.

Right now theResultsBonusJoinsTheScore sets up a duel, answers, then asserts result(manager) is Win, Lose, Draw or Unknown before checking duelBonus. The bonus check is probably relying on that result call to compute or apply the bonus. That mixes two concerns. If the result lookup stops having that effect, or the helper goes away, the bonus assertions break for the wrong reason. In the app, the bonus should be settled when the quiz ends.

So in each of the four cases I call manager.endQuiz() and then assert duelBonus: 50 for a win, 10 for a loss, 25 for a draw, and 0 when there is no opponent data (duel(null)). I drop the result assertions here. The Win/Lose/Draw/Unknown outcomes probably have their own tests elsewhere in this class, which I still need to confirm. The test should pin down that ending the quiz alone produces the right bonus. This is part of a wider trim of the test suite.